The rental cancel-reason screen does not build cleanly. Several calls use short names that are unclear and do not match the LiveData or Glide methods they stand for. The car summary at the top of the screen is bound to fields that probably do not belong to the car item layout. The cancel data is loaded through a repository call that needs checking against the view model's current rentals source. The screen should compile and work against the real APIs. It should show the car's year, make, rounded image with a placeholder and the rental date range, and then load the cancel data.

Today the fragment sets viewModel.rental first, so the observers and the load request see the selected rental. It then registers on cancelResult with a call named f. The car summary goes through binding.progressButton: reserveYear, carName, carImage and rentalDate. The Glide chain uses g and v where a placeholder and a transform are clearly meant. The image URL comes from a bare imageUrl import, and the data load calls viewModel.repository.getCancelRentalData(). None of these unclear names say what they do. The binding fields also look mismatched, since the summary is a car item and not a progress button. The same cleanup is happening in RatingFragment and the car list adapters, where single-letter Glide and BottomSheetBehavior calls become load, placeholder, centerCrop, setState, setPeekHeight and addBottomSheetCallback. The goal is to make this fragment consistent with them.

My plan is to name the real methods at every call site. I use observe for the LiveData, and placeholder(R.drawable.bg_car_photo) with transform(CenterCrop(), RoundedCorners(...)) for Glide. I keep the transform rather than switching to centerCrop() as the rating screen does, because this card wants rounded corners. For the URL I go through ImageUrlKt.imageUrl to match the import style the rating fragment adopts. The summary fields move to binding.carItem, where the make goes into titleText, the date range into detailText, and reserveYear and carImage keep their names. I still need to check that the inflated layout exposes carItem with exactly those ids. The companion object gets an explicit empty body, and I do not change its behaviour.

The load changes to viewModel.rentals.getCancelRental(). I need to confirm that the view model exposes a rentals member and that it returns the same stream type, so subscribeOn, observeOn and subscribeBy with CancelRemoteErrorHandler still fit. That handler is being typed as Function1<Throwable, Unit> and now posts through setValue. ScreenUpdateObserver now takes a third argument, 1. I need to check its constructor to learn what that integer means, probably a mode or request code. The f0_2.t(8) helper for the corner radius stays as it is. Its meaning is unclear, and it probably converts dp to pixels.

A test should launch the fragment with a rental whose createdAt, make and date range are known. It should check that the year text is only the four-digit year, that titleText shows carMake, and that detailText shows the formatted range. It should also force the cancel load to fail and check that the observer still receives an empty CancelRentalRemote.